In the chapter window class GWDFFEN_Chapitre, several variable declarations cast their initial value to WDObjet even though the value already is a WDObjet. This affects the global book id, the locals of the chapter-loading procedure, and the locals of the row-selection handler. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour left unchanged.

The class declares vWD_gIdlivre from WDVarNonAllouee.ref with an explicit (WDObjet) cast. In the "ChagerChapitre" procedure, vWD_sRequet, vWD_sdResultat and vWD_i are built from new WDChaineU(), new WDSourceDonnees() and new WDEntier(), each cast to WDObjet. The row-selection handler does the same for vWD_i and vWD_nIdch. Every one of these is assigned to a variable already typed WDObjet, so the cast is a widening reference conversion the compiler performs anyway. It changes no runtime behaviour and only clutters the declarations.

I'm only dropping the cast prefix and keeping the declared type WDObjet. I'm not narrowing the declarations to the concrete classes, because the rest of the code probably relies on the generic WDObjet operations, and changing the static types could alter overload resolution. For WDVarNonAllouee.ref, dropping the cast compiles only if that field's static type is already WDObjet or a subtype. The other declarations in the class (the mWD_ members) need no change, and I'm leaving the comments about the independent version checks and the row-index lookup as they are. Behaviour is identical, so no new test is needed. It is enough that the class compiles without errors and that existing chapter loading and row selection still work.